In the settings screen, the checkbox for the "missed_enable" preference sits in a local variable named `mismatchCheck`. The name misleads anyone reading the code into thinking it deals with a mismatch feature rather than missed-call handling. Renaming it makes the code easier to maintain, with no change in behavior.

The settings activity looks up the "missed_enable" CheckBoxPreference and stores it in a local called `mismatchCheck`. It checks or unchecks the box according to `PrefUtils.isMissedEnabled`, then attaches a `MissedCheckListener` that receives the same preference. Everything around it, the preference key, the PrefUtils call and the listener class, uses "missed". The block just before it follows a consistent pattern: `outgoingCheck` is paired with `OutgoingCheckListener`. So the odd local name is probably a leftover from copying code and means nothing.

I plan to rename the local to `missedCheck`, which matches its neighbors. The name appears in five places inside one method: the declaration, both setChecked calls, the listener call and the argument passed to the listener. Because it is a local, nothing outside this method refers to it. The preference key string stays exactly as it is, so stored user settings are unaffected. Behavior does not change, so no new test is needed. Compiling and a quick check that the checkbox still toggles are enough.